ManageOpportunityActivity's keyboard listener and onPause call methods whose names don't say what they do (hideKeyboard, onKeyboardClosed). The back-stack loops call the fragment manager through the opaque names W0() and U0(), and the screen-name checks go through StringsKt.E with padding arguments. The floating view should be stopped when the soft keyboard opens or the activity pauses, and started again when the keyboard closes. The fragment back-stack handling and screen routing should read clearly and keep working exactly as they do now, so the screen can be maintained without guessing.

The global layout listener computes isKeyboardOpen and logs it. It then calls hideKeyboard() when the keyboard is open and onKeyboardClosed() otherwise. onPause also calls hideKeyboard() before its backPressed check. The comment above the listener branch only talks about keyboards being hidden or reported closed. What this screen actually needs is to keep the floating overlay out of the way while the user types and bring it back afterwards. BaseNoBindingActivity already has startFloatingView() and stopFloatingView(), but both are private, so this activity cannot call them. I make them public in the base class and have the listener call stopFloatingView() for an open keyboard and startFloatingView() for everything else. onPause calls stopFloatingView() too. I also rewrite the comment so it states what the branch does.

A closed keyboard is reported on every layout pass, not only once, so startFloatingView() will run repeatedly. From the base class, on M and above it does not start the service without overlay permission, and otherwise it calls startService with the floating-view intent. Repeated startService calls should be tolerated, but whether the service copes with being restarted on each layout pass still needs a look. stopFloatingView() only acts when floatingViewIntent is non-null, so calling it from onPause before the view was ever started does nothing. In onPause the stop call comes before the backPressed early return, so the overlay goes away on every pause.

Two loops pop the back stack with W0() inside try/catch and log around it. I read that as the immediate pop, so I call popBackStackImmediate() there. The third loop is the one whose comment says it uses U0() rather than W0(). There I use popBackStack(), the asynchronous variant, and keep the comment's meaning. A failure there is logged and the search fragment is still added afterwards. I do not change the loop bounds: each loop still runs getBackStackEntryCount() times. The comment about the delayed method re-reading the count 100 ms later still holds.

The screen routing uses StringsKt.E(screen, text, false, 2, null). The false is the ignore-case flag and the 2 marks the defaulted argument, so this is a case-sensitive substring test. String.contains is the direct equivalent. Once the three routing checks and the later check_activity_contains check all use it, the StringsKt import is unused and can go. The order of checks stays as it is: "Update Enquiry", then "Calender", then check_activity_contains, then ActionablesFragment. In the routing block every variable is still null-guarded before contains is called. The later check on currentScreen has no null guard in front of it. Whether this.screen can be null at that point deserves a look.

Other activities' keyboard listeners are being moved to hide and show floating views in the same spirit. LiveDataHolder's overrides are being renamed to postValue and setValue. I won't touch anything else in this file.

A test should pin down four things. An open keyboard stops the floating view and a closed one starts it. onPause stops it whether or not back was pressed. Each screen string routes to the same fragment as before, including exact-case matching, so "update enquiry" in lower case must not match. Each clearing loop pops as many entries as the back stack held when the loop began.